Reading a named section out of a config JSON, with an absent section treated as empty, works only from inside the event configuration class and only on that config's own JSON. Other code now has to read nested sections from JSON it holds directly, such as server payloads or widget definitions. It should be able to reuse exactly the same "missing section reads as empty" behaviour rather than copy the null check. Nouns, labels, artwork, widgets and installing a delivered config must behave as they do now. The class should also lose its stale comments and an unused import.

Today `AppConfig` has a private `obj(name)` that calls `mJson.optJSONObject(name)` and returns a new `JSONObject` when that gives null. `getNoun`, `getLabel`, `getArtwork` and `getWidgets` all go through it, so a missing "nouns", "labels", "artwork" or "widgets" block reads as empty instead of throwing. That behaviour is useful, but it is bound to the instance's `mJson` and cannot be reached from outside the class.

The need comes from code that works on raw JSON rather than on an `AppConfig`, probably the new sync and widget code. The code itself suggests two other options, and I reject both. Wrapping an arbitrary object in `new AppConfig(json)` just to reach a sub-object is wrong, because it runs `initFromJson` and treats a fragment as an event config. Repeating the `optJSONObject` / null / `new JSONObject()` pattern at each call site would let the behaviour drift. So I turn the helper into a public static `obj(json, name)` with the same body and a short doc comment. The four getters then pass `mJson` explicitly, and their results stay the same.

A few edge cases need checking. `optJSONObject` also returns null when the key holds a non-object value, such as a string or an array, so those cases read as empty too. That matches the current behaviour and is worth keeping. The empty object is fresh and detached, so anything written into it does not reach the parent; callers should treat the result as read-only. The static form dereferences `json` directly, so a null argument throws. Inside the class `mJson` should never be null, since the constructor promises that a null JSON reads as an empty config, but I want to confirm that `initFromJson` really substitutes an empty object. External callers must pass a non-null object.

While I'm in the file, I tidy up. The `InputStream` import is unused and goes. Several one-line comments on the class, the constructor, `getConfigFile`, `getLocalConfigJSON`, `updateRemoteConfig` and `getLocale` go as well. Some `final` modifiers on locals are also dropped. In `updateRemoteConfig` I drop the log line and return `delta.exists() && delta.renameTo(...)` directly. The returned boolean is unchanged; I should check whether anything relied on that log line for diagnosing config updates.

Tests should pin down a few things. `obj` should return the very same nested object when it is present, and an empty object when the key is missing or holds a non-object. `getLabel` and `getNoun` should return "" when their sections are absent. `updateRemoteConfig` should return false when no config.json sits in the deltas directory. When one does exist, it should return true and move the file to the active instance's `config_<instance>.json`, after which `getLocalConfigJSON` reads the new content. The reworked datastore test is probably the natural place to cover the file-moving case.